The suspend-state classes in app.net.http, such as ErrorContinuation for ChunkCodec.process, still extend the project's own app.coroutines.SuspendContinuation base. The rest of the code uses the standard Kotlin coroutine continuation base, so these classes should follow it too. That keeps resumption working through one common machinery.

ErrorContinuation keeps a Throwable error and a result while ChunkCodec.process is suspended. Its invokeSuspend saves the result, sets the top bit to mark a resume, and re-enters process. It builds on app.coroutines.SuspendContinuation. Other continuations in the project, such as the registration ones, already extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects for resuming. I switch the superclass and import to ContinuationImpl and leave the body alone. The constructor still passes its Continuation completion to super, and invokeSuspend keeps the same signature.

Sibling classes need the same change. StreamWriteContinuation has to drop its throws IOException clause, because ContinuationImpl.invokeSuspend does not declare a checked exception. FetchContinuation's constructor has to take a ContinuationImpl completion. Other users of SuspendContinuation still need a look. A test should suspend and resume process and check that the saved error and result come back and that the resume bit makes process continue from its saved state.